The HIIT exercise view model is hard to read and maintain because its observable state and helpers use names that say nothing: every calendar, HIIT-detail, plan and VIP field is typed with an unclear `D_2`, logging goes through `e_2.b`, and the "HIIT数据错误" message is shown through `u_2.b`. Anyone tracing why the plan screen or VIP state doesn't update has to guess what these are. The view model should use the standard lifecycle observable type and the app's own logging and toast helpers, the same as the other home and eating view models, with no change in behaviour.

Right now `HiitVM` imports `androidx.lifecycle.D_2` and declares `calendarData`, `calendarDataRefresh`, `hiitData`, `planDataHiit`, `planDataPlayerProgress` and `isVipHiit` with that type. In `getHIITDetails` it logs "PlayerPrepareActivity 获取每日HIIT某一天的详情" through `e_2.b`. Both plan-building paths, the one that posts to `planDataHiit` and the one that posts to `planDataPlayerProgress`, fall back to `u_2.b("HIIT数据错误")` when the data is bad. The VIP check logs "负值一次 vip=" plus the flag before posting to `isVipHiit`. Nothing here is broken at runtime. The trouble is that the names hide what each call does, so the file reads as noise.

I want to move the fields to `MutableLiveData` and route logging and toasts through `landavex.fit.utils.Logger.log` and `ToastUtils.show`. `DailyHIITViewModel` and `CustomizeCookbookVM` are getting the same swap, so all of them end up using one vocabulary. I could leave the imports alone and add readable aliases next to them. That would still leave two names for each concept. A direct rename is simpler and matches what the sibling view models now do.

I am limiting this step to types and helpers. Call sites like `planDataHiit.i(bean)` and `isVipHiit.i(isVip)` stay as they are. The sibling model likewise keeps reading with `.d()`. I still need to confirm those member names resolve on the type the fields now use. If they don't, the build will catch it and I'll switch them to `postValue` or `value` in the same pass. The message strings must stay byte-for-byte identical, including the Chinese text, so user-visible output and log searches don't change. The nullable generics also have to be kept exactly: `PlanModel?`, `Boolean?` and the nullable calendar list.

Fragments and activities that observe these fields probably import the same unclear type. They need checking so their observers still compile against `MutableLiveData`. For tests, a build is the main guard. Beyond that, I'd pin down that a bad HIIT response still shows "HIIT数据错误" without posting a plan. A good response should still post to `planDataHiit` or `planDataPlayerProgress`, and the VIP path should still deliver its boolean to `isVipHiit` observers.